In the order list, if loading the next page fails (network failure, request error, or an unsuccessful reply code), the page counter stays advanced. The next scroll-to-load then asks for the page after the missing one, so orders are silently skipped. A failed load-more should leave the paging position unchanged, so retrying fetches the same page again. A successful load must still advance normally.

The activity already keeps a `page` counter and a `loadingMore` flag. I expect both are set where a load-more begins, with `page` moved forward before the request goes out. Nothing moves it back when the request fails. `onRequestFailed`, `onRequestError` and the shared cleanup after every reply only stop the progress dialog and finish the refresh layout. So one failure leaves `page` one step ahead of the data shown, and the next load-more skips a page.

I'll add a small helper that, only when `loadingMore` is true, clears the flag and decrements `page`. Both failure callbacks will call it. For replies, the order-list case clears `loadingMore` after its reply-code check, whatever the code was. The common cleanup then calls the helper only for tag 20036, yet a reply with any other code does not roll the page back, because the flag is already cleared. Tying the rollback to the flag means a pull-to-refresh failure leaves `page` alone. Clearing the flag inside the helper stops a second decrement if more than one path runs. I still need to check that the load-more listener actually sets `loadingMore`. A test should cover three cases: a failed load-more followed by a retry requests the same page, a successful load advances it, and a failed refresh leaves it unchanged.